The settings account screen loads its drawables, such as the expand/collapse arrows, device-type icons and the revoke-access button background, by passing numeric dispatch codes through opaque helpers. It also relies on a text-emptiness helper that is being replaced project-wide. This is hard to read and fragile, because a wrong code or cast fails only at runtime. It also blocks removing those helpers from the codebase. The screen should get drawables and view backgrounds through the standard AndroidX compatibility APIs and use the shared text utility, with no change to what users see or how it behaves.

Right now the account settings adapter fetches images through `ResourceLoader.dispatch(165754, context, Integer.valueOf(R.drawable...))` and casts the result to `Drawable`. It sets the revoke button's background with `DrawableHelper.dispatch(161522, view, drawable)` and gets one drawable through `DrawableHelper.getDrawable`. String checks go through `TextHelper.isNotEmpty`. Nothing in the call site says what 165754 or 161522 does. I am reading the intent from how each result is used: a drawable lookup by resource id, and a setter for a view's background that takes null to clear it.

The helpers give no type checking and no clear meaning at the call site. They are also being retired across the module. The sibling classes for practice images and the accounts list are moving to `ContextCompat.getDrawable`, and `TextUtils2` replaces `TextHelper` in the revoke listener in the same pass. If this file keeps its old imports, it is the one that stops `ResourceLoader`, `DrawableHelper` and `TextHelper` from being deleted, so it has to switch too.

Each call maps directly. The arrow drawables (`up_activity_arrow` / `down_activity_arrow`, picked by the boolean from `handleStaticEvent(42517, ...)`) and the device icons (`icon_android`, `icon_iphone`, `icon_pc`) become `ContextCompat.getDrawable(context, id)`, with no cast and no boxing. The revoke button background becomes `ViewCompat.setBackground`. I could call `View.setBackground` directly, but `ViewCompat` matches the compat style the rest of the change uses and behaves the same for passing null. The `isNotEmpty` calls keep the same argument and the same meaning under `TextUtils2`. I still need to check that `TextUtils2.isNotEmpty` treats null and empty strings exactly as the old helper did, because the unauthorized-reason condition depends on it when the reason is null.

I am deliberately leaving alone the surrounding dispatch machinery in this class: `handleStaticEvent`, `DateUtils.dispatch`, and the encoded string comparisons. Those strings stay as they are. Rewriting them is out of scope, and touching them risks changing which branch runs. Where `context` is the adapter's own context and where it is `SettingsAccountActivityNew.this` also stays exactly as written, so each lookup keeps resolving against the same theme.

Imports change as well. I add `ContextCompat` and `ViewCompat` and drop `DrawableHelper`, `ResourceLoader` and `TextHelper`. The `Drawable` import may no longer be needed once the casts go, and it is probably harmless to keep. Beyond this file, anything else that still imports the old helpers has to move before they can be deleted, and that still needs a project-wide search.

For verification, a test should show that expanding and collapsing the section header swaps between the up and down arrow drawables. Each device type should show the matching icon, and an unknown type should leave the icon unset. An unauthorized accessor with an empty or non-matching reason should get a null background and the reason text. An authorized accessor, or one whose reason matches, should get the rounded-border background and the "revoke access" label. A separate check should cover the null reason, since that is the case most sensitive to the text-utility swap.